The edit-profile screen's interests item shows only a generic "interests" chip, not the hobbies the user has picked. It should list each chosen hobby as a chip and keep updating as hobbies change. Its add/edit chip should open the interests dialog, so users can see and change their interests in one place.

Today `EditProfileActivity` puts a single `TipsChip` labelled with the interests string into the interests `CategoryItem`, and that chip opens the dialog. `HobbiesContent` already draws a row of `HobbiesChip`s from `editUserViewModel.hobbyTags` and checks `list.size < 6` to decide whether there is room to add another tag. The fix is to render `HobbiesContent(this@EditProfileActivity)()` in that item instead of the lone chip. For that to work, the view model needs to expose `hobbyTags` as a `StateFlow<List<HobbyTag>>` over its hobbies flow. `showInterestsDialog` also has to become internal so the chips can open it.

In `HobbiesContent` I'm switching the read from `collectState` to `rememberCollectedState`. That is probably the state helper meant for reading a flow inside composition, so the row recomposes whenever `hobbyTags` changes. One edge case: the dialog copies the hobbies when it opens, so later view-model changes don't reach a dialog that is already open. A test should sign in a user with hobbies "2,5" and check that "Travel" and "Cooking" each appear exactly once. It should also check that clicking the add chip brings up the "InterestsDialog" fragment.